The add-amount button formats its number differently from the other numeric labels on screen, such as the add-cup button, the dose count header and the today log. It should follow the same number formatting so one amount always reads the same everywhere.

Today AddAmountButton builds its label from R.string.add_amount, filling in the amount through SettingsUiKt.formatDigits(digitConverter, amount). The other numeric labels go through the shared SettingsUiKt.formatNumber helper with the same DigitConverter: the add-cup label in j1_2, the "taken / due" header, and the today-log formatter in i0_2. So this one button probably drifts from them for some locales or large values. The simplest fix is to call formatNumber here as well, rather than keeping a second helper that each call site has to choose between.

Only the formatting call changes. The string resource, the composer skip check on the 0x11 bits, and the text call's other arguments stay as they are. I should still check whether anything else calls formatDigits and whether it can go once this is switched. A test should render the button with a non-default DigitConverter and a multi-digit amount. It should assert that the text matches the add-cup label for the same value.